Device consent travels through the app under several separate ConsentData classes in different packages. Callers cast to, build and pass these interchangeably. We want one device consent model used everywhere, so that values cross module boundaries without type mismatches or duplicate definitions.

In FunctionWrapper, case 8 of the dispatch invokes the wrapped Kotlin function and casts the result to consent.ConsentData. Across the codebase the same concept also lives as app.consent.ConsentData, app.consent.data.ConsentData, consentdata.ConsentData and q8.ConsentData. Once consent flows through a single shared model, this cast fails at runtime if the function returns the shared type while the wrapper still expects the old class. The fix is to import fr.m6.m6replay.feature.gdpr.model.DeviceConsent and cast to it in case 8. Case 7, case 9 and the ConsentDetails casts concern a different model and stay as they are.

I could keep each old class and add conversions between them. That would multiply the mapping code, so I point every user at DeviceConsent. The Kotlin files can import it under the alias ConsentData to keep their diffs small. The other Java adapters (FunctionMapper, LambdaCallbacksOthers, CallableAdapter, DeferredActionSupplier and SwitchCaseTask) need the same import swap, with their casts, declarations and constructor calls moved to DeviceConsent. SplashLoader also moves from ConsentStorage.save to DeviceConsentUpdater.updateConsent. Any remaining references to the old classes probably still need a search before they are deleted. A test should confirm that case 8 returns a DeviceConsent unchanged and does not throw a ClassCastException.